After a hold-to-talk recording that is cancelled without sending, an immediate short hold can slip past the minimum-length check. The "语音时间过短！" toast does not appear, and a too-short recording may be treated as long enough. Every new recording should be judged on its own length.

Right now voiceTimeEnough is set by countDownTimer. It becomes true on the first tick once 1000 ms or less is left of the 2000 ms run, or when the timer finishes. The only place that clears it is dealUpSendMsg, after a send. So if a hold runs past a second and is then cancelled instead of sent, the flag stays true. The next recording inherits it, and a release at around 300 ms counts as long enough.

The fix is to clear voiceTimeEnough in onRecordReady, just before countDownTimer.start(). That is the point where each recording's timing begins. I am not trying to track every cancel path separately. This covers them all, and the clear in dealUpSendMsg can stay. I will also update the comment on the timer.

The test should cancel a long hold, then quickly release a second one. It should assert that the "语音时间过短！" toast shows and that no chat bubble appears. After that, a normal 2500 ms hold should still produce its answer.